The IC version upgrade refreshes the internal-company total and root for every model that has the parameter enabled. If one model's OLAP call throws, the remaining models are skipped and the error is only logged. The upgrade still goes on to the base upgrade and reports success. One bad model should not stop the others, and the upgrade should report that it failed.

Right now `upgradeICTotalAndICRoot` wraps the whole loop over `id2Nums` in a single try/catch on `Exception`. That catch logs and returns normally. Because of this, the first model whose OLAP SDK call throws aborts the loop for every model after it. `upgrade()` then calls `super.upgrade()` as though nothing went wrong, so the caller sees success while some cubes were never refreshed.

I'll move the try/catch inside the loop, per model, so each enabled model gets its own attempt. Each failure is logged with `LOG.error`. Only the first `RuntimeException` is kept, and it is rethrown after the loop so the later models still run. I keep the first exception rather than the last because it is usually the root cause, and every failure is logged anyway.

I also narrow the catch to `RuntimeException`, so rethrowing needs no wrapping or throws clause. That is only correct if nothing in the loop body throws a checked exception, which I still need to confirm. In `upgrade()` I catch that exception and return `fail(e)` without calling `super.upgrade()`, which I take to be the base class's failure result. The test should seed two models, one of them with no cube. It should check that the result's `success` is false and that ICV1's ICTotal and InternalCompany members still get the new expression type.